The login account status string built in this activity is hand-assembled JSON. When a username, nickname or player name contains a double quote, backslash, newline or other control character, the result is not valid JSON, and whatever reads it fails or misreads the fields. These user-supplied names should be escaped so the status string always parses and returns the exact original values.

Right now the status string is built by concatenating `STATUS`, `USER_ID`, `ACCOUNT_TYPE`, then optionally `USER_NAME`, `NICK_NAME` and `PLAYER_NA`, each value dropped raw between quote characters. Free-text names go in unescaped, so a quote or backslash in one ends the string early or produces an invalid escape. Rewriting the whole thing with `JSONObject.put` would be cleaner, but the token is spliced in as raw JSON (`":" + token + "}"`) and the quote/brace layout runs across several conditional branches. Rebuilding all of that is a larger change than the bug calls for.

So I'll add a small private static helper that runs the value through `JSONObject.quote(String.valueOf(value))` and strips the surrounding quotes it adds, because the concatenation already supplies them. I'll apply it to `username`, `nickName` and `playerInfoRowEntity.getNa()`. `String.valueOf` turns a null `nickName` into "null", which matches what plain concatenation does now. I still need to check that `JSONObject` is imported in this file. A test should build the status with names containing quotes, backslashes, newlines and non-ASCII characters, parse it with `JSONObject`, and assert that each field comes back unchanged.